The shared subject/address test base class is awkward to read. `waitForRows` and `shown` spell out `java.util.Arrays` and `com.obdadex.xunke.results.ImageItemResult` in full, right in the method bodies, with a cast that has to wrap across two lines. More activity tests for editing subjects and adding addresses are about to lean on these helpers. They should read cleanly before that happens, and behave exactly as they do now.

Today `waitForRows` builds a list called `want` from the varargs with a fully qualified `java.util.Arrays.asList`. It then polls `rows(list).equals(want)`. `shown` waits until the `ImageView` has an `R.id.imagedata` tag and a drawable of the expected intrinsic width. It then casts that tag to a fully qualified `ImageItemResult` over two lines before copying its fields into a `LinkedHashMap`. None of this is wrong; it is just noisy. I plan to import `ImageItemResult` and `java.util.Arrays` and use the short names. In `waitForRows` I will fold the list straight into the lambda rather than keep a local. That means the list is rebuilt on every poll. `Arrays.asList` is a cheap view over the same `expected` array, so the comparison stays the same, and nothing in the helper mutates that array.

I am not touching the other imports or the helper signatures. Subclasses such as the edit-subject and add-address tests call `waitForRows` and `shown` by these names and parameters. The check here is that those tests still compile and still pass, with `waitForRows` matching rows in order and `shown` returning the same image fields. No new assertion is needed.